The start driver's "tap TEXT" command can't tell apart buttons or rows that show the same text. Now that the stage lists show queue and history tabs, the same label can appear more than once. Scripted sessions need a way to tap a particular one of those matches.

Today StartDriver reads commands from standard input. For any line starting with "tap " it passes everything after that prefix to screen.tap as the text to match. With only one match that works, but the packing and steam lists now carry queue and history tabs and rows, so a label can repeat and a script can only hit whichever match tap picks. I'll add an optional " @N" suffix. A line matching "tap .+ @\d+" splits at the last " @", and the number goes to a two-argument screen.tap. That overload still needs to exist or be checked on the screen helper, along with whether N counts from 0 or 1.

The suffix check has to run before the plain "tap " branch, which otherwise swallows it. Splitting at the last " @" keeps text that itself contains " @" intact, and a trailing "@x" that isn't digits falls through as plain text. The header comment should list the new form. A test should pin that "tap X @2" picks the second match while "tap X" behaves as before.